In the HUD panel, the counter and caption text boxes for each slot are always spaced 27 pixels apart. That spacing only suits the variant-1 layout. In the default layout the labels drift out of line with their slots, more so for higher slot indices. Each layout needs its own correct spacing.

Right now the slot-building code sets `slotLeft` and `slotTop` per variant: zero for the default and 20/10 when `variant == 1`. The horizontal step, though, is a hard-coded `slotIndex * 27` for both `counter` and `caption`. That means the 27-pixel pitch, which probably belongs to the variant-1 artwork, is applied to the default layout too. The error grows with each slot index, so the first slot looks right and later ones slide off. I'll add a local spacing value that defaults to 24 and becomes 27 inside the same `variant == 1` branch that already sets the offsets. Both `setPosition` calls will use it.

Keeping the spacing next to the other per-variant offsets keeps every layout number in one branch. Scattering another conditional into each position call would split them up. The vertical offsets (31 and 51 plus `slotTop`) and `registerSlot` stay as they are. Since variant 1 keeps 27, its layout shouldn't change. A test should check the x positions for several slot indices in both variants. For example, slot 2 in the default layout should sit at 4 + 48.